Every place that shows the progress dialog before writing to the headset calls triggerHandler with the bare number 1001. This happens on the intercom settings screen and many others. Nothing at the call site says that 1001 means "show the progress bar". The meaning only shows from the string passed next to it, or from a comment in some files. That makes these calls hard to read and easy to get wrong, and hard to search for. I want this handler message to have a clear, shared name that every caller uses. Behaviour must not change.

On this screen, each setting change runs the same sequence. It sets a field on the Sena50xUtilData singleton, such as basicConfigurationHDIntercom, basicConfigurationSidetone, volumeIntercom or volumeMix. It then calls data.triggerHandler(1001, ...) with the "writing data" string, starts the input-stream check thread, sets the receive type and calls writeData. The switch toggles use receive type 9 and the volume seek bars use 201. The 1001 is a message code that the handler in Sena50xUtilData probably dispatches on. Its meaning, showing the progress bar, comes only from the description string next to it. In the phone settings screen there is also the comment "Display the progress bar during data transfer".

The problem is that the literal is copied across many fragments and an adapter. A wrong number at any one site would compile and quietly show nothing, or trigger some other handler action. Searching for "1001" also gives no sense of intent. The fix is to give this code a name in one place and reference it everywhere. Sena50xUtilData is the natural owner, because it defines triggerHandler and the handler, and every caller already imports it. So I'll add a public static final int there, HANDLER_SHOW_PROGRESS_BAR, with the value 1001.

I considered a dedicated helper such as showProgressBar(String) that wraps triggerHandler. That would hide the code entirely. But it changes the shape of every call and adds a second way to post handler messages next to the existing one. An enum would need the handler's dispatch reworked. A plain int constant leaves triggerHandler's signature alone and keeps each call site mechanically the same. Being static final also lets it be used as a case label in the handler's switch, if that is how the handler dispatches. I still need to check how it dispatches and point the matching case at the constant, so both ends refer to one definition.

I'll keep the scope narrow on purpose. The receive and write type numbers (9, 201, 12, 15, 209, 227 and so on) are just as opaque. Naming them is a separate, larger job, though, and mixing it in would make this change harder to check. The only edge case that matters is the value. The constant must equal 1001 exactly, or every progress dialog stops appearing without any compile error.

This has to cover every caller, not just this file. The other places I'm editing are FragmentWAApModeSettings, which shows the dialog before an async request, and FragmentMainFMRadio. They also include ArrayAdapterPhoneContacts, where the variable is named sena50xUtilData rather than data, and FragmentMainBluetoothIntercom, where the scan path passes the "scanning" string instead of "writing data". The same applies to FragmentHeadsetLanguageSettings and FragmentPhoneSettings, and further fragments also use the literal. Once done, a project-wide search for triggerHandler(1001 should find nothing. Other handler codes near 1001 may deserve names too, but I'll leave that for later.

A test should pin the constant's value to 1001 so the handler contract can't drift. A static check or simple search should confirm that no triggerHandler call still passes the literal. Behaviourally, toggling an intercom setting or moving a volume seek bar should still bring up the progress dialog with the right description before the write goes out. The scan action in the Bluetooth intercom screen should still show its "scanning" text.